When adding a staff member, picking the first role in the list (Chef) is rejected with "Please select user type!" and no user is created, so nobody can be added as a Chef. The first role should be accepted like any other, and editing an existing user should leave their stored role unchanged.

Today the add-user flow treats role index 0 as "nothing chosen". That index is really Chef, the first role, so a valid choice hits the "Please select user type!" toast and no auth document is written. The cause is probably a check like "type == 0 means unset" left over from an earlier placeholder entry. I don't want to put a dummy placeholder back in the role list, because that would shift every stored type value. Instead, any selected position should count as a role, and only a real absence of selection should be refused. A blank name must still be refused. I also need to check the update path. When a user is edited, the saved type should stay whatever it was (1 for the second user). It is probably worth confirming that the edit doesn't reset or drop it while the form rewrites the document.

The test should pin down three things. An empty name still creates nothing. Adding "Rafiq" with role 0 shows "Added New User!!" and stores type 0 in the auth document. After an edit, the name changes to "Rafiqul" but type stays 1. I'm renaming the test so it no longer claims that a role is required.